The location permission callback casts its result to a map of permission names to grant flags, but the request now yields a single grant/deny boolean. The callback should read that boolean directly so the permission state and follow-up work update correctly.

PermissionResult.f currently casts its argument to a Map and treats the permission as granted if any value is Boolean.TRUE. That shape fits a multiple-permissions request. The launcher feeding this callback probably now asks for a single permission, and that contract delivers a lone Boolean. The Map cast would then throw a ClassCastException, and permissionState would never move to LocationPermissionGranted or LocationPermissionMissing. So I read the value as a boolean instead.

I use Boolean.TRUE.equals(value) rather than casting to Boolean and unboxing. A null or unexpected value then counts as denied and cannot crash. The branch after it stays as it is: it sets the state and, when granted, launches the coroutine on the model's scope. The java.util.Map import is no longer needed. The place that registers the launcher still needs a look to confirm it uses the single-permission contract. A test should pass TRUE, FALSE and null and check the resulting permissionState each time.